The login form composable still goes through the unclear helpers K1.j_2.a for equality checks and x1.m_2.a for its unit return value. It should use the standard Kotlin runtime's equality check and Unit singleton instead, matching the other composable bodies being updated, so the code is easier to read and maintain.

LoginFormContent's body opens a column, compares composer.G() with the current composite key hash, and calls B.j_2.l only when composer.O is true or the values differ. At the end it returns x1.m_2.a. Both K1.j_2.a and x1.m_2.a have names that say nothing about their role. From how they are used, they are probably an equals check and the Unit value. The sibling bodies, PasswordPromptContent, ScreenLambda, ResultDetailsCard and ProfileEditContent, are moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, so this file should follow the same pattern.

I will import kotlin.Unit and Intrinsics, replace the one equality call in the key-hash condition, and replace the final return. The condition, and the behaviour its comment describes, stays the same. Before relying on that, I still need to confirm that K1.j_2.a really has null-safe equals semantics like areEqual, and that x1.m_2.a is the same object as Unit.INSTANCE. If either differs, callers that compare the returned value could behave differently. A test should check that the hash is written on insert, skipped when the hash is unchanged, and that the body returns Unit.INSTANCE.